The video chat room bridge no longer builds against the interfaces it depends on. It overrides plugin methods and reads and writes audio flags, component calls, room driver calls and an environment lookup under names that those types no longer declare. Until it matches them, the module containing the video chat plugin cannot compile or ship. I want the bridge brought back in line with the current plugin, audio flag, room driver, component and environment APIs. Push, pull, mic, speaker and restart behaviour must stay exactly as it is today.

Right now `VideoChatRoomBridge` implements `VideoChatPlugin` with overrides named `startPreview`, `stopPreview` and `config`. It touches `AudioFlags` through `isRecordEnabled`, `isLoopEnabled`, `isMicEnabled` and `isSpeakerEnabled`. It restarts the component with `roomDriver.stopComponent` and `startComponent`, and asks `EnvironmentService` for `getEnvCode()`. The types it talks to now expose different names. The plugin contract wants `startPullStream`, `stopPullStream` and `withConfig`. The flags are `isRecordEnable`, `isLoopEnable`, `isMicEnable` and `isSpeakerEnable`. The video chat component starts pulling via `pullStream`, the driver uses `stop` and `start`, and the environment service offers `getEnvType()`. Every one of these mismatches is a compile error, so the fix is to follow the current APIs throughout.

I could add deprecated aliases on the dependent types so the bridge keeps its old names. That would spread the mismatch instead of removing it. The neighbouring code is already moving to the new names: `MixStreamPlayer` is switching to `getSession()`, `timeoutMillis`, and `onEvent`/`open`/`close` on its counter. So the consistent choice is to rename at the call sites and leave the dependencies alone.

The logic has to stay untouched. Push returns success immediately if the record flag is already true. The record flag becomes true only on a successful push, and false on a failed push or a successful stop. A failed stop leaves the flag as it was. The loop flag follows the pull result in both directions and clears on a successful stop. The mic and speaker flags take the requested value only in the success callback. The restart still calls stop before start, so the new start is not undone. A null config is still ignored and the plugin returned for chaining. The readiness check and the 50001 "房间状态不对" error stay in front of each component call. The "推流失败" message on push failure also stays.

The renames are not all purely mechanical. The stop path already calls the component's `stopPullStream`, while the start path calls `startPreview` on the component; the start side now pairs with `pullStream`. I should confirm that `pullStream` really is the counterpart of the old component call and not a different operation. `getEnvType()` feeds `supplierSign`, so I need to check that it returns the same kind of value `getEnvCode()` did. Otherwise the supplier signature that goes out with game and room ids would quietly change.

Other things have to move with this. `VideoChatPlugin.getVideoViews()` now returns a nullable list, so the bridge's override probably needs its return type adjusted. Any callers of the renamed plugin methods elsewhere, and of `config`, probably need updating as well; that still needs a look across the project. The remaining files in the same sweep have to compile together, or nothing builds.

A test should pin down the flag behaviour through the renamed properties. A second push after a successful one should return success without a new component call. A failed push should leave `isRecordEnable` false so a retry goes through. A failed stop should keep the previous value. `startPullStream` should set `isLoopEnable` only on success and clear it on failure, and `stopPullStream` should clear it on success. Mic and speaker flags should change only after the component confirms. The restart should call `stop` then `start` in that order. `withConfig(null)` should return the plugin without providing anything to the driver.